The view holders in SoftManageAdapter, the ad holders and the normal package row alike, still cast every findViewById result to its concrete view type. Other adapters, activities and a dialog have the same casts, and a few color computations cast results to int. These casts are noise and make IDE and lint warnings pile up. The goal is to clean them out with no change in behaviour.

Right now AdJRTTViewHolder and AdTencentViewHolder each cast the result of itemView.findViewById(R.id.item_ad_layout) to FrameLayout. NormalViewHolder casts its icon, name, version, size, layout and checkbox lookups to ImageView, TextView, LinearLayout and CheckBox. Assuming the project compiles against an API level and support library where findViewById is a generic method returning T extends View, these casts add nothing. The compiler infers the type from the field it is assigned to. So I can drop them and the binding stays the same, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. I don't try to replace them with view binding or ButterKnife, since that would be a far larger change than this cleanup needs.

The same cleanup belongs in VideoManageAdapter, yinsiActivity and DeleteDialog. In ImageActivity and RubbishCleanActivity the (int) casts around ChangeColorUtil.evaluate can go too, provided that method returns int. That is probably the case, but I still need to check it, because if it returns Object or a wider primitive such as float, removing the cast breaks the build. No behaviour changes, so no new tests are needed. A compile plus a quick look at the software list, the video list and the color transitions should be enough to confirm nothing moved.